Several activity members injectors, including the one for OemContentActivity, still fill their inherited fields through the helpers ActivityInjector and ToolbarActivityInjector. Base-class field injection should instead go through the members injectors of the classes that declare those fields. This keeps every activity consistent and gives each inherited field one clear owner.

Right now injectMembers checks for a null instance. It then calls ToolbarActivityInjector.injectThemeController and ActivityInjector.injectAnalytics and injectStateProvider, and after that sets presenter, adapter and intentLauncher from their providers. The helper names do not match where the fields probably live. The theme controller belongs with the base activity, and analytics and the state provider belong with the toolbar activity. So I want to call BaseActivity_MembersInjector for the theme controller and AbstractToolbarActivity_MembersInjector for the other two. I'd rather delegate than assign the fields directly here, because the inherited fields are probably not visible from this package.

I keep the order of the calls and pass in the same providers. That way nothing changes except which class owns each static helper. I still need to check that both target classes expose static methods with these names and signatures. The same swap has to happen in every activity injector that uses the old helpers, across charging_location, profile, myvehicle, diagnosis, disclaimer and others. Once no caller is left, the old helpers can go. A test should inject a real OemContentActivity and check that the theme controller, analytics and state provider are set along with presenter, adapter and intentLauncher. It should also check that a null instance still throws a NullPointerException.